The favourite toggle in the movie details presenter and the favourite display in the VOD info consumer read `isFavourite` through verbose explicit boxing and unboxing calls. I want this code to read idiomatically, with the favourite toggle and display behaving exactly as they do today.

When the user toggles a favourite, the presenter flips `vodInfo.isFavourite` by unboxing it with `booleanValue()`, negating it, and boxing it back with `Boolean.valueOf`. It then unboxes the field again to pick the timestamp: `System.currentTimeMillis()` for a favourite, and -1 otherwise. `VodInfoConsumer` likewise calls `booleanValue()` before passing the flag to `setFavorite`. These calls are noise. Writing the negation and the condition directly on the field lets the compiler handle any boxing, and the logic stays the same.

I keep the change to syntax only. If `isFavourite` is a `Boolean`, a null value still throws during unboxing, exactly as it does now. So the comment about that in `VodInfoConsumer` stays valid. I still need to check the field's declared type in `LocalMovie` to confirm this. A test should pin that one toggle flips the flag and sets the current time, that a second toggle restores it and records -1, and that `setFavorite` receives the stored value.